The comments sheet handles a comment's like and the creator's like with its own code, separate from the comment action the rest of the comments code uses. The two paths can drift apart: the shared action's server count and rollback land only on the comments list, never on the sheet's entries. I want the sheet's like and creator's like to run through that same shared action and to show on the sheet's own threads and replies, so there is one behaviour to maintain. There should also be a test showing that liking a comment in the sheet reaches the server.

Today the sheet's factory, i6, builds a plain ys0. Its like and creatorLike update the sheet's threads through its own updateComment, which changes a Comment, and they talk to the repository directly. CommentsViewModel is a separate ViewModel. It has its own MutableStateFlow of CommentsUiState, and its updateComment replaces CommentItems in that list and in the highlighted comment. CommentActionLambda, which I take to be the shared like/creator-like action, works against CommentsViewModel. Nothing connects it to the sheet, so the sheet cannot use it.

The simplest fix is to make CommentsViewModel the sheet's view model. I will make ys0 open and have CommentsViewModel extend it, passing the host as xn. I will make like and creatorLike open and override them in CommentsViewModel. The factory in i6 will then build a CommentsViewModel with an empty videoId, because the sheet's load names the video later. I prefer this to wiring a second view model into the sheet, since ys0 already owns the sheet's state flow d. CommentActionLambda also needs a view model whose updateComment it can call, and subclassing gives it that without copying the action. One consequence: the creator's like in the subclass is no longer shown at once. It appears only once the server has taken it, unlike ys0's optimistic version. The like stays optimistic.

Subclassing brings a name clash. ys0 has a `state` property that returns d, and CommentsViewModel's `state` is its list flow. I will turn ys0's `state` into an extension property on ys0. A member always beats an extension, so code typed as CommentsViewModel gets the list, and code typed as ys0 still gets d. I also need a protected updateItem in ys0 that changes a whole CommentItem by id, whether it is a thread or a reply nested under one. CommentsViewModel.updateComment will call it first, so every change the lambda makes reaches the sheet too. The like override uses it for the optimistic step, and the lambda then updates the same entry again, which is harmless. I still need to check that ys0's own updateComment, which takes a Comment transform, does not clash with the subclass's updateComment as an overload or over visibility.

The test opens the sheet on the seeded comment and finds the like button by its OnClick label, comment_like. It clicks it and waits until the store's seeded comment lists the signed-in user in its likes. After that it goes on to the existing send and reply steps, so it also checks that the sheet still lists, sends and replies with the new view model.